The search-condition screen still opens its area, resort-spot and client-tkch lookups through the older `db.DatabaseHelper`. Other screens in the app reach the same local tables through different helpers, such as `db.HallDatabaseHelper` in the fair search top screen. With several helpers in use, the app's local data has no single entry point, and every change to the database layer has to be made in more than one place. This screen should read its data through the app's shared local-database helper, the same one the other screens move to, and should behave exactly as it does now.

Right now the activity keeps three public fields, `areaProvider`, `resortSpotProvider` and `clientTkchProvider`, all typed as `db.DatabaseHelper`. In `onCreate` it builds each one with the application context and an integer selector: 4 for client tkch, 0 for areas and 21 for resort spots. It then calls methods on them, for example `resortSpotProvider.listResortSpots()`, which feeds `AreaFilter.filterResortAreas`. The comment about building the tkch provider before `bindConditionTexts` still holds, because only the type changes and the order stays the same.

The need comes from the database layer being consolidated into `app.db2.ZexyDatabaseHelper`. The fair detail callback is moving from `DatabaseHelper` to it, and the fair search top screen is moving from `HallDatabaseHelper` to it, including the static column arrays and reader methods. The straightforward step here is to swap the import and the three field types and constructor calls, and to keep the same context-plus-int constructor and the same selector numbers. I don't want to wrap the old helper or refactor the call sites to use `contentResolver` queries the way parts of the fair top screen do. That would change behaviour on a screen that only needs to change its type.

The risk is in the contract. I need to confirm that `ZexyDatabaseHelper` accepts `(Context, int)` and reads 0, 4 and 21 the same way the old helper did. I also need to confirm that it exposes `listResortSpots` and every other method this activity calls on these fields, with the same return types. The fields are public, so other classes may assign or read them as `DatabaseHelper`, and I still need to search the project for those uses. A test should check that, for the resort han and for an ordinary han, the area list and the tkch list come out the same as before, with the "unspecified" entry still first.